The lyrics tests check that time tags of an unexpected length are refused, but nothing confirms that well-formed tags with a three-digit fraction, such as [00:01.250], are actually accepted and timed correctly. I want that behaviour pinned down so a future parser change cannot quietly break it.

The existing test aTimeTagOfAnotherLengthIsRefused expects an IllegalArgumentException for "[1:02.500]bad". So the parser probably enforces a fixed tag shape, and a tag with three fraction digits and two minute digits has to get through that check. No test currently states this. I want only test coverage here. If the parser does mishandle millisecond tags, the new test should expose it. I should not reshape the parsing code just to prove the point.

The test feeds two lines and checks several things. It asserts the line count of 2. It asserts 1.25 seconds for "[00:01.250]", which confirms the fraction is read as thousandths and not hundredths or a larger value. It asserts 62.5 seconds for "[01:02.500]", which exercises the minutes-to-seconds conversion together with the fraction. It also asserts that the text after the tag survives as "second". A tolerance of 0.001 keeps the double comparisons stable. The trailing newline in the input should not produce an extra line, and the count assertion covers that.